The appointment service client keeps its Jersey client in a one-letter field named `c`. The name says nothing about what the field holds, so the init and appointment-registration code is harder to read and maintain. It should get a descriptive name, with no change in behaviour.

Right now init builds a Jersey Client from a DefaultClientConfig with POJO JSON mapping turned on. It stores the client in the field `c`, sets it to follow redirects, and gives it a 5000 ms connect timeout. register53Appointment checks `c == null` to decide whether to call init again, since init can return early when credentials are missing. A bare `c` next to `filter` and `clientConfig` is easy to misread, so I am renaming it to `client`. This is purely a rename. The construction, the redirect and timeout settings, and the null check that triggers re-init all stay the same.

Every reference has to move together. That covers the field declaration and the other REST calls that probably use `c.resource(...)`, and I still need to check those. Any subclass or test that reaches the field also needs a look. I also have to make sure the new name does not shadow a local or parameter called `client`. No new test is needed. The existing tests should still pass, especially the path where register53Appointment sees a null client and calls init.